The click handlers in the settings screen (aboutClicked, backClicked, onFeedbackClicked, onHideClipsClicked, onIgnoreFoldersClicked) each carry a @SuppressWarnings("static-access") annotation. None of them makes a static call through an instance, so the annotation suppresses nothing and misleads readers. We want these annotations gone so the code is clean and real warnings stay visible.

Each of these handlers in ActivitySettings has @SuppressWarnings("static-access"). That warning is about reaching a static member through an instance reference. The bodies I can read only do ordinary instance work: they build an Intent with getApplicationContext(), call finish(), look up getPackageManager().getPackageInfo, or inflate a RadioGroup through LayoutInflater.from(this). LayoutInflater.from is a static call, but it goes through the class name, so it would not trigger that warning either. The annotations look like copy-paste left over from some older code and have no effect. Worse, they would hide a real static-access slip if someone added one later.

The fix is just to delete the annotations. Moving them to class level or swapping in a broader suppression would not help, because there is nothing to suppress. Behaviour does not change, and since these are onClick handlers the method signatures stay exactly as they are, so the layout bindings still resolve. In the same cleanup I remove the identical annotations in ActivityThemes and tidy a few other small warnings there. There is nothing to unit-test. A compile with lint warnings turned on should show no new static-access warnings, and a quick check should confirm each button still responds.